The coroutine step that shows the DIY icon list after loading no longer matches the fragment it drives. It calls adapter and fragment methods that no longer exist under those names, so the screen cannot build. Loaded icons should reach the adapter and the label should refresh again.

Right now ShowLoadedItemsLambda hides the progress bar, then calls owner.getAdapter().submitItems(items) and owner.onItemsLoaded(). IconDiyFragment's surface is being reworked alongside: related code now uses owner.getItems(), getKey(), model, isFree and launchInstall, and the item type is app.iconpack.model.IconItem. The adapter is reached as a property, and it takes items through installHelper2 with a List<IconItem>. The post-load hook is refreshLabel. I'm keeping the same order of steps and only retargeting the calls. I'm also making the class internal, to match ItemRemovalSuspendLambda next to it.

The items arrive as ArrayList<Any?>, so I cast to List<IconItem>. The cast is unchecked, so a null or foreign element would only fail later inside the adapter. The loader that builds this list probably needs a check to confirm it fills it only with IconItem. The step touches views, so it must still run on the main thread. A test should check three things: the progress bar goes GONE, the adapter receives exactly the given items in order, and refreshLabel runs once afterwards.